In the goods detail tips row, when an item has no title or no jump text, that view keeps the text from whatever item was bound there before. Because rows in the list are recycled, stale titles or "jump" labels appear on items that should have none. A missing title or jump text should leave that view empty.

Right now the bind method in GoodsDetailTipsViewHolder sets style and text on the title and data text views only when the title or jumpText is non-null. A null value skips the view entirely, and the comment even says it leaves the view as last shown. In a RecyclerView that means a recycled holder still shows the previous item's text. The subtitle doesn't have this problem, because its own branch hides the view explicitly.

The smallest fix is an else branch that sets the text to an empty string through ViewHelper.setText, and the comment gets updated to match. I'm not hiding these views the way the subtitle is hidden. The title and data views probably share layout within mTitleView, so collapsing them could shift alignment (isShowEnd affects the jump style). I'm also leaving the style alone in the null case, since an empty string shows nothing regardless of style. A test should bind an item with a title and jump text, then rebind the same holder with both null, and check that both text views are empty while the subtitle behaves as before.